In NpcActor, the field that tracks which frame of an NPC's quest marker effect is drawn is called levelThresholds. Nothing about it has to do with levels or thresholds. It is set to -1 when no marker is shown and to 0 when one starts. It then counts through effectB's frames while painting. The name misleads anyone reading the quest-marker or paint code. I would like the field to have a name that says it is the current marker animation frame, with no change in behaviour. This is part of a wider cleanup of misleading names in GameCharacter.

At present NpcActor uses the inherited levelThresholds int as the frame cursor for its quest marker. The reset loop over GameMenuScreen.cachedItems clears effectB and sets the field to -1. The quest logic picks effectTable[62] or effectTable[57] for effectB and sets the field to 0. The paint path draws only when the field is >= 0 and effectB is non-null. It indexes effectB.frames with the field for imageId and the offsets. When Display2.frameCount is even it increments the field and wraps it to 0 at frames.length. So the field is plainly an animation frame index, and -1 means no marker is drawn.

The problem is naming, not logic. levelThresholds suggests experience or level data, which makes the paint code hard to trust at a glance. The same GameCharacter cleanup also renames partA–D to head, leg, body and weapon parts, stats-based range getters to skill range getters, and jumpSpeed/height to walkSpeed/attackPower. This field belongs with those. I'll call it markerFrame, which describes both its role and its sentinel use.

I am choosing a straight rename over pulling the marker state into its own object. A new type or an enum for "no marker" would change more than the misleading name needs. The -1 sentinel and the even-frame advance stay exactly as they are. The declaration presumably lives in GameCharacter, since NpcActor holds the actor in a GameCharacter variable and writes the field there. That declaration has to be renamed as well. Every other reader or writer in the project needs a search, because a missed reference would fail to compile rather than misbehave quietly. It is worth checking whether any other class relied on levelThresholds for something actually level-related. If it did, the two uses should be separated instead of both renamed.

Tests should show that behaviour is unchanged. After the reset, no marker is drawn. When a quest condition selects effectB, drawing starts at frame 0. The frame advances only on even frameCount values and wraps back to 0 after the last index of effectB.frames.